The certificate detail dialog has two problems. The "Issued To" organization field briefly shows a stray "a" placeholder before the real value arrives. The dialog is also created without an owner, so it is not tied to the window that opened it. It should start blank and belong to its calling frame.

Right now the constructor seeds txIssueToO with the literal text "a". That is a leftover placeholder. If updatePanel never fills the organization field, for example because the certificate has no O attribute, the user sees a meaningless "a". It should start empty like a normal field would. Separately, ShowCertificateDetail takes a JFrame parent but then calls new CertificateDetail(null, certFilePath), ignoring the parent. The dialog then has no owner, so it probably does not center over or stay above the calling window, and any modality is not tied to that frame.

The fix is to pass parent through and to initialize the text to an empty string. Callers may legitimately pass null, and that still behaves as before. I should check that the constructor and setLocationRelativeTo handle a non-null owner as expected. A test should confirm that getOwner() returns the supplied frame, and that txIssueToO is empty when the certificate lacks an organization.